The parameter names in the bottom course list fragment are hard to read or misleading. The item-click handler's lambda parameter is a very long type-derived name, the adapter parameter is called "adapterFirst" although any adapter may be passed, and the failure callback's string parameter is named like an exception class. I want clearer names that say what each value is, with no change in behaviour.

In initAdapterClick the adapter argument is called adapterFirst, yet the method just wires a click subscription onto whatever TbCourseItemAdapter it receives, so "First" tells the reader nothing useful. The lambda parameter myCourseListEntityRxMultipleViewItemClickEvent is read twice, for data().getId() and data().getCoverImgSrc(), and its length makes the intent setup hard to scan. In getTbCourseDataFail the String parameter is named ExceptionEntity. Its capital letter looks like a type, and it is a plain message string, not an entity. I am renaming these to adapter, event and errMessage. This is a rename only. The intent extras, MobclickAgent event, startActivityForResult with update, and the operateDelay compose all stay exactly as they are.

The other option is to leave the names and explain them with comments, but clear names do that job better. The renames are local to the method and lambda scopes, so no caller changes. I still need to check that the new names do not shadow any field in this fragment, especially "event" and "adapter", since shadowing would quietly change which object a later reference reaches. getTbCourseDataFail is an interface override, and parameter names do not affect the contract. No new test is needed, because behaviour is identical.